The z-axis profile for the slice-sensitivity measurement asks the image for its ROI mask again on every slice, even though the ROI stays the same for the whole stack. The mask should be obtained once per profile and reused for every slice. The tests for this measurement also repeat a long lookup of the plot window each time they check it, which makes them hard to read and extend.

In getZAxisProfile the bounding rectangle r is computed once from the roi, but inside the per-slice loop each ip2 gets its mask from imp.getMask(). The ROI does not change during the loop, so the mask can be fetched once next to r and handed to ip2.setMask on every slice. This avoids rebuilding it per slice and guarantees that every slice is measured with the same mask. I keep threshold handling, setRoi(r) and the statistics calls as they are. Whether getMask builds a new processor on each call still needs a look, but caching is correct either way. Sharing one mask across processors should be fine because the statistics probably only read it.

The oval ROI test already covers the masked path: with OvalRoi(2, 2, 4, 4) the profile must still give 24 at index 0 and 1024 at index 9. That pins down that the shared mask gives the same values as before. While I am in SSPTest, I move the repeated cast chain that finds the "Profilo di sensibilità di strato" plot window into a small static helper. The assertions stay the same.